Our composable re-invocation lambdas compute their forced changed-flags through several local `ChangedFlags` helpers spread over different packages, some named `updateChangedFlags` and some `changedFlags`. They should all call the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so flag handling stays consistent with the runtime.

Right now `LabelledSwitch.invoke` casts the composer, checks the incoming flags argument only for null, and takes its captured `changed` value with bit 0 set. It passes that through `recompose.ChangedFlags.updateChangedFlags` before calling `TabsKt.TabItem`. Sibling lambdas in `app.indicator` use the same `recompose` helper. Those in `app.compose.screens` and `app.camera.events` use `runtime.ChangedFlags.changedFlags`, and the bridge uses `app.compose.ChangedFlags`. So three separate local classes wrap the same operation under two names. The real one is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I intend to make every call site use that runtime function directly and change only the import and the call. The argument stays as it is, so `changed | 1` and constants such as 3073 or 385 keep reaching the callee unchanged. After that, the local helper classes may have no callers left, but I still need to check before removing them. A test should confirm that a forced re-invocation still passes the runtime-adjusted flags to `TabItem` with the force bit set.